The view binding classes for our layouts, including the card binding for card2 and several sibling bindings, implement an interface we can't read, `Q1.a_2`. Their root accessor is a method called `a()`, and child lookups go through an equally unclear `Q1.b_2.a(view, id)`. Callers can't pass these bindings anywhere the standard AndroidX view binding type is expected, and nobody reading the code can tell what `a()` returns. The bindings should conform to the standard AndroidX view binding contract, with the root exposed through its usual accessor. Lookup and failure behaviour should stay exactly as it is.

Today CardBinding2 implements `Q1.a_2` and exposes its RoundedConstraintLayout root through an override named `a()`. Its static bind walks six ids (card_title, card_subtitle, card_caption, card_image, card_action, card_badge) inside a labelled `missingId` block. Each lookup calls `Q1.b_2.a(view, id)`, casts the result, and breaks out on null so that `id` names the missing view. The root is cast to RoundedConstraintLayout before the card_image lookup, and it is passed twice to the constructor, once as the private root and once as the public contentLayout field.

The shape of this code matches AndroidX view binding exactly: an interface with a single root getter, plus a helper that finds a child by id. So I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant RoundedConstraintLayout return type and the @Override, and route every lookup through `ViewBindings.findChildViewById`. I'm not keeping `Q1.a_2` alongside as an adapter. That would leave two contracts for the same idea and keep the unreadable names in use. Changing only the interface and leaving `Q1.b_2` in place would also be half a fix. The lookup order, the null checks, the `missingId` break logic, and the placement of the root cast all stay unchanged. That matters because the existing comment promises a ClassCastException for a wrongly typed root even when a later id is missing. The comment that mentions `a()` needs to say `getRoot()` instead.

The same pattern has to be applied across the sibling bindings: ShadowButtonBinding, RoundedPanelBinding3, ActivityHeaderBinding, DialogScrollBinding and probably others. Each needs the two imports, the interface swap, the getter rename, and the lookup replacement, plus any javadoc that refers to `a()`. Any caller that invokes `.a()` on these bindings will stop compiling and has to move to `getRoot()`. I still need to search the project for those call sites and for other implementers of `Q1.a_2`. The build must also depend on the viewbinding artifact, which probably needs checking.

Tests should pin down that bind on a complete card2 layout returns a binding whose `getRoot()` and contentLayout are the same instance. They should check that a missing card_title, or any later id, still produces the exception naming that id. They should also confirm that a root of the wrong type still throws ClassCastException even when card_image is absent.